The refuel list page's three dropdown cards (grade, the column card, and the third menu) build their "top" style by adding the number in downCardTop directly to "px". In Kotlin that is not a plain string join: a Number on the left does not concatenate with a String the way it would in script. The page probably fails to build, or the cards lose their offset under the menu bar. The cards should sit at downCardTop pixels below the menu, with a proper "NNNpx" string value.

In RefuelListRender, each of the three down-card views passes _nS a style whose "top" entry is unref(downCardTop) + "px" (the second card wraps that map in an array). unref gives back a Number. Kotlin picks the plus operator from the left operand, and Number has no plus that takes a String, so this is probably a compile error. At best it relies on some extension whose result I can't vouch for. The same pattern exists in ShopDetailRender, where the scroll-view heights use unref(scrollHeight) + "px", so I'll fix both the same way.

The smallest fix is to make the left operand a String, "" + unref(downCardTop) + "px". String.plus(Any?) then calls toString on the number and appends the suffix. I'd rather not add a cast or helper. Converting with toInt() would silently drop fractions if downCardTop ever held a layout-measured value. The empty-string prefix also keeps each call site the same shape as the surrounding render code and leaves the STYLE patch flag 4 and the keys 0, 1 and 2 unchanged. The second card wraps its style in _uA with a second map for flex-direction and flex-wrap. Only the first map's "top" value changes there.

One edge case: if downCardTop is ever a Double, the text becomes "160.0px" rather than "160px". The value comes from getDownCardTop, which assigns a fixed 160, so it is probably an integer. A test should open each card and check that its style's "top" is exactly the string "<downCardTop>px". It should also check that changing downCardTop re-patches the style.